The launcher plays any video laid over the game straight through, since Robolectric decodes no media. It walks the view tree once, so a video that appears only after another finishes is probably never played. Every overlaid video should be played through until none remain.

Right now playVideos recurses over the decor view, visiting children from last to first, and fires the prepared and completion listeners on each VideoView it meets. That is a single pass over a tree which the completion callback itself probably changes: completing a video likely removes it and may lay another one over the game. A one-shot walk then misses the new video, or iterates children that are shifting under it. I would rather repeatedly look up the first video in the decor view, play it through, and look again until the lookup returns null.

CommandsTest already has a private findVideo with exactly that depth-first search, so I'll move it into GameTestSupport as a protected static helper and use it from both places, dropping the ViewGroup imports that become unused. The risk is that a completion which leaves its VideoView attached would make the loop spin forever, so I need to check that completing a video really removes it. A test should cover a video that starts another video on completion and confirm that both are played.